While a download's total size is still unknown (zero or negative), the circular progress indicator in the downloading list can show a wrong or meaningless value once some bytes have arrived. It should show zero progress until a real total size is known.

Right now `updateProgress` only falls back to `circleLoading.setProgress(0)` when both `getTotalSize()` and `getSofarSize()` are at most 1. If the total is still 0 or negative but more than one byte has already been received, the check fails and the else branch runs. That branch probably derives the percentage from sofar over total, so a zero or negative denominator gives a bogus, overflowing or negative progress.

I'll make the guard also trigger whenever the total size is at most 0, and keep the existing both-at-most-1 condition for the current placeholder case. Guarding here means every path into the progress calculation is covered, with no need to special-case the arithmetic further down. A total of exactly 1 with sofar above 1 still reaches the else branch as before. Tests should pin down three things: a total of 0 or -1 with a large sofar shows 0, both at most 1 still shows 0, and a normal positive total still shows a proportional value.